Analytics still points at the tracking library's old names. It imports AppConfig, SessionIdProvider, TrackEvent, AlertService and TrackingService from their former short packages, reads the device number from a prefs field under its old name, and builds event ids from the tracker's old session-prefix getter. The other tracking code now uses the reorganized API. Analytics should match it so it builds and keeps sending the same device number and event ids.

Analytics imports AppConfig from h2, SessionIdProvider from v2, TrackEvent from w2, and AlertService and TrackingService from x2. In the sibling param classes AppConfig and SessionIdProvider now come from api and session. TrackEvent is now a new class in the event package. The common-params builder puts LibKit.getPrefs().deviceNumber under "device_number". createEvent prefixes System.currentTimeMillis() with getTracker().getSessionPrefix(). The other param builders already send getUserToken() as "sess_id" and deviceId as "device_number", so Analytics is probably the piece still compiling against names that no longer exist. I switch the imports to the new packages and read deviceId. For the event id, getUserToken() takes the place of the session prefix, which keeps the id form of token followed by the current milliseconds. SearchReporter stays in x2 and DeepLinkListener stays in callback. I still need to check that both live there.

The comment above createEvent still describes the id as a session prefix. If the token's meaning differs from the prefix, that comment may be stale, so I should look at what getUserToken returns. A token that is null would give ids like "null1234", exactly as a null prefix would have. Tests should pin two things: the "device_number" value comes from prefs.deviceId, and the id from createEvent starts with the tracker's user token followed by a millisecond timestamp.